The size-modifier helpers in the compose layout package are reached through a holder with the unclear name d_2. Every card and picker that sizes a back button, fills a row's width or inserts a spacer calls through it. That makes layout code hard to read and search. Callers should reach these helpers through a name that says they build size modifiers, with no change in behaviour.

In this picker, three call sites go through androidx.compose.foundation.layout.d_2. The call i(emptyModifier, 44f) sizes the back icon button, b(emptyModifier, 1.0f) gives the fillWidth modifier, and m(emptyModifier, smallSpacing) builds the spacer before the button. The holder name tells a reader nothing. It also clashes with other d_2 holders such as f0.d_2, which draws images, so it is easy to misread which helper is meant. The fix is to rename the holder to SizeModifiers, which sits beside the already named PaddingModifiers. I am renaming only the holder, not the methods i, b, m, c and e, so the arguments and order stay exactly as they are. That means 44f, 1.0f, smallSpacing and the shared wideSpacing/smallSpacing comments keep their meaning.

The rename has to reach every caller at once, or the build breaks. That includes InsuranceCardContent (the logo sizing nests c around m), OrthoCardContent, which also reads the bare member SizeModifiers.c as a modifier value, and SubtitleRowContent, where e takes width first and the modifier last. There are probably more callers elsewhere, and a project-wide search for layout.d_2 is needed. No behaviour changes, so existing screenshot or layout tests for these screens should pass unchanged. Those tests should pin down the 44f button size and the full-width row.